On a raise project's detail screen, the records tab keeps misbehaving when a user asks for more records after every record has already loaded. The list should stay as it is, with no duplicated or phantom rows, and the footer should plainly say there is nothing more, so users are not left waiting on a load that never comes.

The test I am about to write seeds the store with enough orders that project 1 has exactly ten records. It opens the detail activity and reaches the records list through the pager adapter at position 2, where getItem(2).getListView() returns an XListView. The first page should fill the list to ten rows. Clicking the footer then asks for the next page, which the server answers with nothing. I am not sure how the present code handles an empty next page. It may append nothing but leave the footer stuck in a loading state, or it may reset the footer to normal so the user can keep tapping. Either way, the list probably never learns that it has reached the end, and I still need to check the fragment's load-more callback to see which it is.

The fix belongs where the records fragment handles the page response. When the response holds no rows, or fewer rows than a page, the footer should switch to XListViewFooter.STATE_NOMORE and the rows already loaded should be left as they are. The test pins three things: the count is still ten after the footer click, the footer state is STATE_NOMORE, and the first page's count is ten, so I know the setup seeded the data I meant it to.